The timetable storage code repeats the ".schb" file extension and the leading magic number as bare literals in both the save and open paths, and the project code spells the extension separately again. These copies can drift apart and break opening saved tables. The table model also hard-codes its column count instead of following the column-name array. I want one shared definition for each, with files on disk unchanged and existing projects still loading.

Right now save() builds the file as name plus ".schb" and writes 486873619 as its first int. open() builds the same path with its own ".schb" and rejects the file unless the first int equals 486873619. The project's file listing filters on ".schb" too. Nothing ties these together, so a typo in one place would silently stop tables from being found or read. getColumnCount() returns 5 with only a comment saying it must match colNames.length, which is the same kind of trap.

I'll move the extension and magic number into named constants, EXTENSION and MAGIC, probably on the Timetable interface, since the project code's filename filter needs the extension as Timetable.EXTENSION. Because TimetableImpl implements Timetable, it can use both names unqualified in save() and open(). The values must stay exactly ".schb" and 486873619, or files already written stop loading. For the column count I'll just return colNames.length rather than keep a second number in step by hand. While I'm in reload(), the @SuppressWarnings("synthetic-access") on the local EntityManager declaration does nothing useful there, so I'll drop it.

Other files get the same kind of tidying, for example the project settings file name and the "type" key in the project code. Those changes should not alter behaviour. A test should save a timetable, list the project folder and reopen it, a file whose first int is anything else should still make open() return false, and getColumnCount() should equal the length of the column names.